Each parser handles unreadable or non-object JSON in its own way, so the errors differ. The pack loader also checks geometry by rules of its own, not by how the client reads it. JSON faults should read the same everywhere, and validation should match what the client accepts.

Today `AnimationFileParser.root` calls `JsonParser.parseString` itself. It turns a `JsonParseException` into "bad JSON: …" through its `fail`, and relies on `asObject(..., "the file")` to reject a top level that is not an object. That message probably differs from the pack loader's "not a JSON object". `ClientModelParser.json` catches any `RuntimeException` with its own wording, and `GeometryParser` has its own try/catch too. The same broken file therefore produces different text depending on which parser hits it.

I'm putting the logic in one static `ModelPackLoader.readJson`. It takes the text plus a function that turns a reason into the caller's exception type, so each caller keeps its own context: the file prefix, `PackException`, or this class's instance `fail`. Here `this::fail` fits, because `fail` already builds the `IOException`.

Two edge cases matter: empty or scalar text, which Gson parses without throwing, and a malformed document. Tests should check that both give the same "bad JSON"/"not a JSON object" wording in the animation, geometry, client and loader paths. The now-unused Gson imports go.